Users on a contest detail screen can open the comment sheet for an entry and type a comment, but submitting it does nothing because nothing posts it. A comment submitted from that sheet should be posted on the contest entry, and the resulting thread should appear the way other feed comments do.

FeedViewModel already wraps repository calls in the same shape. The repository observable is mapped to FeedUseCase.Result.Success, errors become Failure, a Loading result is emitted first, the work is subscribed on io and observed on the main thread, and everything is added to disposables. The fragment has a FeedRequest carrying feedId and feedComment, but the view model has no entry point that sends it through useCase.repository.commentOnFeed. I am adding a commentOnFeed method that follows this same pattern and routes the outcome through handleResult with false as the second argument. The response should land in contestCommentResponse, as with the other comment flows. It probably does not, so I still need to check which branch of handleResult sets it for this result type.

On the screen side, ContestDetailFragment implements CommentEditDialog.CommentListener. In onCommentSubmitted it builds the request from contestItem's id and the comment text. If contestItem is null, feedId ends up null, and I need to look at how the repository treats that case. A test should pin down that Loading is emitted first and that both success and failure reach handleResult.